The desk widget leaks its once-a-second timer. Each update broadcast starts another timer and never stops the old ones, so ticks pile up. Removing the widget does not reliably stop the time and weather services, and removing the last widget leaves the timer running. Repeated updates should keep exactly one timer, deleting a widget should stop both services, and disabling should end the timer.

Right now onUpdate schedules a TimerTask on a fresh `new Timer()` every time and keeps no reference to it, so nothing can ever cancel it. The system creates a new provider instance for each broadcast, so instance fields don't last. That is also why onDeleted does nothing in practice: it checks mIntentForTime and mIntentForWeatherData, and on a fresh instance those were probably never set, so stopService is probably never called. I'll hold the timer in a static field. onUpdate cancels any existing one before it creates and schedules a new one, and a new onDisabled override cancels it when the last widget goes away. I considered cancelling in onDeleted too, but the timer is shared across widget instances, so onDisabled is the right place. In onDeleted I'll build the two service intents there, for CTimeService and CRefreshCityWeatherService, before stopping them, because this instance didn't start them.

The test drives onReceive on a new provider for each broadcast, the same way the system does. After two updates (addWidget plus an explicit update) exactly one new timer thread should be alive. DELETED should stop the time service and then the weather service, in that order. DISABLED should bring the new timer threads to zero. That needs a helper in the base test case that counts live Timer threads started during the test.